Coroutine state machines such as FlowCollectLambda compare suspend results against a project-local `ut1.COROUTINE_SUSPENDED` instead of the standard Kotlin suspension marker. The code base should recognize suspension through the real library marker, so that suspension is detected reliably and the sentinel is the same one everywhere.

In FlowCollectLambda the collect call `(flow as zv8).O0(colly, this)` is checked by identity against `ut1.COROUTINE_SUSPENDED`, and that value is returned when the check matches. The label is already set to 1 before collecting, so a resume goes straight to completion. If the callee signals suspension with the standard intrinsic marker, the `ut1` comparison is probably not the same object. The state machine would then carry on as if the call had finished. Routing everything through the stdlib `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` removes that mismatch.

I use a direct import and not an alias. One sibling class aliases `ut1` as `CoroutineSingletons`, and that only hides the problem. The same swap has to happen in every coroutine class that references `ut1` or `CoroutineSingletons`. The Java `SuspendingLambda` needs the stdlib `CoroutineSingletons` enum type instead. A test should check that a suspending collect makes invokeSuspend return exactly the stdlib marker. It should also check that resuming at label 1 completes.